The reusable Compose components class does not compile where it splits items into rows of two: the Kotlin collections helper it calls is unresolved, and the result is not accepted as the row list's type. The two-per-row grid should build again without changing how rows are laid out.

Right now the grid section calls `CollectionsKt.chunked(items, 2)` and assigns the result straight to an `ArrayList` local named `rows`. There are two problems. First, the class never imports `kotlin.collections.CollectionsKt`, so the name does not resolve. Second, `chunked` is declared to return a `List`, so assigning it to an `ArrayList` is a type error even after the import is fixed. I am adding the import and casting the result to `ArrayList`. Changing `rows` to a `List` would also work. The cast keeps the local's type as it is, and the loop only uses `size()` and indexing. The cast depends on `chunked` actually returning an `ArrayList` at runtime. I think it probably does, but I still need to confirm that.

The behaviour has to stay exactly as the comment describes. Five items give rows of 2, 2 and 1, and an empty list gives no rows, so the `while (rowIndex < rowCount)` loop runs zero times. A test should render the grid with zero, one and five items and check the row count and row sizes. Other files that call Kotlin helpers, such as one using `Sequence`, may also be missing imports and need a look.